Several editors, including the client editor, attach tables they only display (such as the client's bank account in CLICUBAN) as dependent tables that the form saves. Those rows are maintained elsewhere, so saving or deleting from the form should only read them, never write them.

Today the client editor builds the cli2 row, keyed on CLIENTE and CODIGO, and passes it to addDetailTable for CLICUBAN. It does the same kind of registration in the receipt, payments, collection and document forms. As a detail table, the row is probably written and deleted together with the main record. That clashes with the code that really owns those rows. DocumentForm is a clear case: FRM_DOCS writes and deletes FILES itself. Here the IBAN, BIC, mandate date and bank name should only be looked up by the two key columns.

I'll register the same key columns, row and table through showError, so the form resolves and checks them without storing anything. I'll also update the comment to call this a read-only lookup. The other forms need the same switch. It is still worth checking that nothing relied on the form saving CLICUBAN. All tables stay registered before setupFields. A test should pin down that saving a client or a document leaves the linked rows untouched, apart from what the owning procedure writes.